The Javadoc comments on the Robolectric job tests begin with short codes such as "I1:", "J2:", "H3:" and "F4:", and the topics test class header has "(#10)". Nobody reading the tests can tell what those labels point to. The comments should describe what each test does and nothing more, so they read on their own and cannot fall out of step with an outside numbering. This is documentation only. No test should behave differently, and every comment should still open with a capital letter.

In the move-car test class, each test's one-line Javadoc starts with a code: I1 for repairCheckHome, I2 for orderRepairRecordAndPay, "I2 checks" for repairOrderChecks, then J1 to J3 across the move-car and find-owner tests. The trade tests use H1 to H5 and the topic tests use F1 to F6. The topic class header also says "Topics (#10)". These labels probably map to some list of jobs kept outside the code. Inside the file they carry no meaning, and some are repeated: there are two H4 tests and two F2 tests. That makes them less useful still as identifiers.

The comment after each prefix already says what the test does, for example "the ad, the VIN and plate forms, each opening the order screen filled in." So I drop the prefix and the colon, and I capitalise the first remaining word so the sentence reads properly. For the "X checks" comments, dropping the code leaves "Checks, in order; …" and "Checks: VIN length; …", which still read correctly. I could rewrite the comments to name the screen or feature in place of the code. The method names already do that job, though, and the smallest edit lowers the risk of wording that contradicts what a test actually does.

This has to be applied consistently. The move-car, trade and topic test classes all get the same treatment, and the "(#10)" in the topic class header comes out too. The other job test classes in the suite probably use the same scheme, so I'll search for the pattern of a letter followed by a digit and a colon at the start of a Javadoc and clean up every match. Comments that start with a Chinese phrase, such as 随手拍违章, need no capital fix. I leave them as they are once the prefix is gone.

Only comments change, so no behaviour can shift and no new test is needed. To confirm, the suite should compile and pass exactly as before, and a final search for the old prefixes should come back empty.